The mnemonic verification screen updates the selected-word list by assigning directly to the public `items` field of `StringListAdapter`. That couples the screen to the adapter's internal field. The screen should hand its list to the adapter through a method on the adapter instead, and verification should behave exactly as it does now.

In `MnemonicVerificationFragment` there are two tap handlers, one for the selected words and one for the candidates. Each moves a word between `selectedWords` and `candidateWords`. It then rebinds both adapters and calls `notifyDataSetChanged` on each. The candidate adapter already takes its data through `setMnemonics`. The verification adapter, a `StringListAdapter`, is handled differently: the code writes its public `items` field directly. From Kotlin that field write looks like a property assignment, but it goes straight to the Java field. That is inconsistent with the candidate side, and it means any later change to how the adapter stores or reacts to new items would have to track down every caller.

I'm giving `StringListAdapter` a final `setItems(List<String>)` that only stores the reference. Both handlers will then call it explicitly. This keeps behaviour the same: the same list reference is kept, and the existing `notifyDataSetChanged` calls stay where they are. I'm leaving `items` public for now, because other callers may still read or write it. Making it private should wait until those callers have been checked. A test should pin down that after tapping a candidate or a selected word, the verification adapter holds the updated `selectedWords` list, and that both lists still show the moved word in the right place.